The home screen banner misbehaves the more often it is refreshed. Every time the banners are set up again, the local placeholder images get appended to the existing set, so the carousel accumulates duplicate pages. Each setup also schedules another auto-advance timer on top of any already pending, so the banner can start flipping faster than the intended interval. Banner setup should be repeatable without these side effects. The web links for the one-yuan activity and self-service rebooking should also come from the app's shared URL definitions instead of being hard-coded in the fragment.

In HomeFragment, setupBanners builds one ImageView per entry in bannerDrawables and adds it to bannerViews without emptying the list first. An existing comment already notes that the list grows on every call. The method ends with bannerHandler.sendEmptyMessageDelayed(0, 5000), and nothing cancels a message that is still queued. Every extra setup therefore adds another chain of advance messages. The fix is to call bannerViews.clear() before the loop and bannerHandler.removeCallbacksAndMessages(null) just before scheduling, so each setup leaves exactly one pending tick.

I could skip setup when banners already exist, but server banners may change between calls, so rebuilding from a clean state is simpler and always correct. MainActivity has the same loop, and it gets the same clear(). Clearing matters for the pager adapter too. In the local fallback it takes position modulo the view list size and detaches a view that is still parented. Stale duplicates would make that modulo wrong.

Separately, the two openWebView calls for lt_steward_special and lt_fzair_business embed full URLs. I move them to UrlConstants, which needs an import, so the hosts live in one place. The titles stay unchanged. A test should call setupBanners twice and check that bannerViews has the same size as bannerDrawables. It should also check that only one advance message is pending on bannerHandler. Clicking the two entries should still open the same pages as before.